Several local names in GalleryActivity are hard to read or plainly misspelled. The camera intent uses snake_case, unlike the camelCase used elsewhere. The progress layout is held in a variable with a typo, next to an inflater whose name reads like a verb. The EXTRA_OUTPUT constant is fully qualified even though MediaStore is already referenced unqualified a few lines earlier. I want these names to follow normal Java conventions and spell correctly, so the capture and progress-dialog code is easier to read and search. Behaviour must not change at all.

In the camera path, when either hasFrontCamera or hasCamera is true, the code builds an ACTION_IMAGE_CAPTURE intent in camera_intent. It puts EXTRA_OUTPUT on it, using a FileProvider URI above LOLLIPOP_MR1 and a file URI otherwise, and starts it with request code 2. The constant is written as android.provider.MediaStore.EXTRA_OUTPUT, while the intent line above already uses the bare MediaStore.ACTION_IMAGE_CAPTURE. So the import is clearly in place and the long form is just noise. In the progress-dialog setup, the LayoutInflater is called inflate, which collides visually with its own inflate method, and the inflated view is called progrees.

I'm renaming camera_intent to cameraIntent, inflate to inflater and progrees to progressView, and shortening the constant to MediaStore.EXTRA_OUTPUT. All of these are locals, so the scope is contained. I need to catch every use: the putExtra chain, the startActivityForResult call, the inflate call on the inflater, and the setContentView call. One missed reference is a compile error, not a silent bug. I'm keeping the existing control flow, the API-level check, the request code and the dialog window setup exactly as they are. Restructuring them would mix behaviour risk into what should be a pure rename. The related files get the same kind of treatment (GifAdapter, ThumbnailAdapter, the sticker activity, SettingsActivity), so the naming cleanup stays consistent across the project.

Nothing needs a new test, since runtime behaviour is identical. The check is that the project compiles. If there is a smoke test, it should confirm two things: that the camera request still arrives in onActivityResult as case 2 with the output URI set, and that the progress dialog still shows and dismisses around the path lookup.